The sticky date header on the cartable list works, but the decoration behind it only works with the cartable adapter. It inflates the date row layout itself and asks that adapter for a date string. Other lists that group rows under header rows cannot reuse it, and any change to how the date row looks or binds has to be made in two places. I want one pinned-header decoration that works with any adapter that can say which positions are header rows. The adapter's own header row should be pinned, and the cartable list should look and scroll exactly as it does today.

Today the decoration takes a `CartableAdapter` and keeps a single `PaymentRequestHolder.DateViewHolder`, which it inflates from `DateItemBinding`. In `onDrawOver` it calls `adapter.headerDateFor(topPosition)` to get the date string of the topmost row's day and binds it with `bindDate`. The push-up effect already relies only on `isHeader`: it finds the child under the pinned header's bottom edge and checks whether that child is a header row. So the only cartable-specific parts are creating the view and binding the date. Those two parts are exactly what the adapter already knows how to do for its own rows.

My plan is to make the decoration generic over an adapter that is both a `RecyclerView.Adapter` and implements a small nested interface with `isHeader(position)`. The decoration walks from the top position down to 0 and takes the first header. It then asks the adapter for that row's view type, creates a holder with `createViewHolder`, and binds it with `bindViewHolder`. This means the pinned copy is the real header row, with the same layout and binding. I cache holders per view type in a map, because another adapter could have more than one kind of header. That needs an unchecked cast to `Adapter<ViewHolder>`, since the type parameter is a star projection.

A header-text callback on the interface would be the smaller change, but the decoration would still need to know the layout, which is the coupling I want to remove. In `CartableAdapter`, `headerDateFor` goes away and `isHeader` becomes the interface override. It keeps using `getOrNull`, so an out-of-range position still reads as not a header. If no header exists at or above the top row, the decoration returns early, just as the null date did before. The old helper clamped the position to `rows.size - 1`. The new walk starts at the child adapter position, which is already checked against `NO_POSITION`. I also reorder the condition in `childAt` to read top-first; it means the same thing.

A test should check three things. First, the pinned view shows the nearest header at or above the top visible row. Second, nothing is drawn when no header exists at or above the top row. Third, the pinned header is offset upward when the next header row reaches its bottom edge. It should also check that scrolling reuses one holder per view type instead of creating a new one each frame. Other places that construct the decoration probably need a look so they still compile with the type bound.